The activity list in BaseApplication and the loop that finishes activities in exitApp use raw generic types. This causes unchecked-conversion warnings and needs an explicit cast to Activity. The code should be type-safe and warning-free, with exitApp still finishing every tracked activity.

Right now ACTIVITY_LINKED_LIST is declared as LinkedList<Activity>, but it is initialized with a raw new LinkedList(), which triggers an unchecked assignment warning. exitApp walks the list with a raw Iterator and casts each element back to Activity before calling finish(). Behavior is correct, but the raw types hide the element type from the compiler and make the cast look necessary when it isn't.

I'll use the diamond operator for the initializer and type the iterator as Iterator<Activity>, so next() already returns an Activity and the cast can go. I'm keeping the explicit iterator loop instead of switching to for-each. finish() may lead to onActivityDestroyed mutating the list, and whether that happens during the loop still needs a look. I don't want to change iteration semantics here. Runtime behavior stays identical, so the main check is that it compiles cleanly without unchecked warnings.